Reading values out of our object lists, buckets and sparse chunks still requires an explicit cast to Serializable everywhere, because their element accessors hand back a plain Object. The casts clutter IntervalMap and the iterators and hide type mistakes until runtime. Those collections should yield Serializable directly, so callers read values without casting and the compiler checks element types.

In IntervalMap, both the filtered range lookup and the map-building pass walk each ObjectList from the iterator and cast every values.get(i) to Serializable. Only then do they pass it to filter.matches or use it as a key in map. ValueIterator, FilteredValueIterator and ChunkedSparseArray repeat the same cast on bucket get and SparseChunk.valueAt. The cause is one thing: those accessors are typed to return Object, so every caller has to narrow the value itself. Rather than keep the casts or add a checked helper, I'm tightening the return types of ObjectList.get, the bucket get and SparseChunk.valueAt to Serializable. Then the casts become redundant and I remove them at each call site.

Behaviour stays the same. A null element still comes through as null, and the Range construction, the map.get checks and the early return null in IntervalMap keep their current logic. The cast on it.next() to ObjectList is a separate matter and stays. Other callers of these accessors probably still carry the same cast and need a look. I also need to check the insertion paths, so that only Serializable values can enter the lists and the narrower type holds. A test should store values in an IntervalMap and confirm the filtered and whole-map range queries return the same Range props as before. It should also run a ValueIterator forwards and backwards across firstBucket and lastBucket.